When the app driver starts, the emulated phone has no default notification sound. Screens that show or preview the system notification tone behave differently from a real device. The driver should start with a realistic default notification sound (the first internal ringtone, 铃声1) so that interactive sessions and tests see what a user would.

Right now the AppDriver constructor stores the server, marks external storage as mounted, and calls TestSupport.ringtones() to populate ringtones before relaunching. It never sets Settings.System.NOTIFICATION_SOUND, so anything that reads the default notification URI gets nothing under Robolectric. A real phone always has one. I'll write the setting directly through the application's content resolver, pointing it at entry 1 of MediaStore.Audio.Media.INTERNAL_CONTENT_URI. I'm assuming that is the row TestSupport.ringtones() registers as 铃声1, which I still need to confirm. I'm doing it in the driver rather than in each screen because it describes the device, not the app.

Ordering matters. The write must come after the ringtones are seeded and before relaunch(), so the first activity already sees the default. Changing the device state like this can change what other flows render. An inspection-records test now expects 3 list entries instead of 1. The test should pin down that the resolved default notification title is 铃声1.